The family task rows talk to their host through a callbacks interface where several callbacks (ads enabled, complete-all, task completion, jump-to-link, marking a task done) default to doing nothing. A host that forgets one compiles fine and silently drops taps, ads and completions. The ad callbacks also demand an ad config even when none is available. Every host should have to handle every callback explicitly, with an ad config that may be absent.

Today FamilyTaskActions declares onDismiss, onRefresh, onExchangeClick, onAdShow, onAdTaskClaim and onCodeShare as required. isAdEnabled returns false by default, and onCompleteAll, onTaskComplete, onJumpLink and markTaskComplete have empty bodies. The doc comment says the task page leaves those to the defaults. So on the task page ads are off and a row tap, a completion or a link jump can do nothing, and the compiler never points it out. onAdShow and onAdTaskClaim take a non-null AdConfigBean, which forces callers to find or invent a config before they can even report the event. I will make every member abstract, make the ad config nullable, and have onJumpLink take a non-null deeplink. Keeping defaults and adding logging would still let the gap slip through. I will also rename parameters to say what they carry (page, autoShow, taskBean, id), and rewrite the doc comment to state that a tap on a FamilyTaskDelegate row calls onCompleteAll.

Every implementer now has to supply the former defaults: the task page leaves them to the defaults today, while the doc comment says the moment pages' task card already implements all of it. Implementations of the ad callbacks must handle a null config. Callers of onJumpLink that hold a nullable link must guard before calling. The share-card alias below the interface should keep working as it is. A test should check that tapping a FamilyTaskDelegate row invokes onCompleteAll on the host, and that onAdShow with a null config does not crash.